In ToastWindow, the private field holding the small bottom margin used inside dialogs is named `MarginBottomSmall`, which breaks Java field naming conventions and is inconsistent with its sibling `marginBottomDefault`. Give it a properly cased name so the class reads consistently, without changing behavior.

ToastWindow keeps two bottom margins in dp, documented as 225 for activity-level toasts and 75 inside dialogs. The first is `marginBottomDefault`, but the second is `MarginBottomSmall` with a leading capital, so it looks like a type or constant rather than an instance field. The only use I need to touch in this file is the `showAtLocation` call, which passes `ViewReset.dp2px(MarginBottomSmall)` as the y offset with bottom-center gravity. Because the field is private, anything outside the class probably cannot reference it, though I will search the file for any other use before renaming.

I am renaming it to `marginBottomSmall` rather than making it a static final constant. `marginBottomDefault` is a plain mutable field too, so matching that pattern keeps the pair consistent and avoids a wider change. I leave `Flag_Dismiss` alone to keep the scope narrow. The value 75 and the call to `showAtLocation` stay as they are, so the toast's position in dialogs does not change. No new test is needed beyond a compile check.